Type-ahead search in the key listener has several problems. Capital letters and other characters that need SHIFT are dropped from the search text. The search popup can be closed by a queued reset even though the user has already started a new search. When the parent window closes, the popup's own window adapter forwards the closing event to every window listener, itself included. Uppercase typing should work, and the popup should stay open during an active search. Window closing should not loop back into the adapter that forwards it.

In keyTyped, characters are only appended to typed when e.getModifiers() equals zero. SHIFT sets a modifier bit, so uppercase letters never reach the search. The guard is there to skip shortcuts like CTRL+C and CTRL+V, so I will mask out SHIFT_MASK and still reject any other modifier. keyReleased currently calls processSpecialKeyCode, which probably handles keys such as escape or backspace a second time after keyPressed has already done it. I will drop that call from keyReleased. Whether keyPressed really covers the same codes still needs a look.

The closer Runnable checks jWindow.isVisible() when it runs, so several queued resets close the popup and detach parentWindowListener only once. But if the user types again before a queued closer runs, it still hides the window mid-search. I will also require Str.isEmpty(typed) at run time. A pending close then does nothing while there is fresh search text. The check relies on the reset clearing typed before the closer is queued, which I should confirm.

In MyWindowAdapter, windowClosing fetches the parent's listeners by reflection and calls windowClosing on each. The adapter is probably among those listeners, so it calls itself and recurses. Skipping MyWindowAdapter.this avoids that.

Tests should cover three things. SHIFT+A adds "A" to the search while CTRL+C does not. A queued closer leaves the popup visible once a new character has been typed. Closing the parent window forwards the event to the other listeners exactly once without recursing.